Several shared fields and accessors on Application have names that misstate what they hold. For example, getTrack() returns a Competition, world is the menu view, offsetB is the right soft key, and the flag reset at canvas startup is not really a debug switch. This misleads anyone reading GameView and the race screens. Rename them to match their meaning, with no change in behaviour.

The GameView code reaches into Application through names that don't describe what they hold. Application.gameTrack and getTrack() hold the Competition that is saved and asked for the pause menu in hideNotify. Application.world is the MenuView painted in screen state 3, and gameTrack is what gets painted in state 4. The constructor also clears a boolean called debugMode, and on Application that field sits beside showFps. Application is changing these to competition/getCompetition(), menuView, touchScreen, leftSoftKey/rightSoftKey, bestResults and others. So every reference in GameView has to follow, and likewise in IntroScreen, RaceController, PlayerIntroScreen and whatever else refers to them.

A pure rename keeps the logic exactly as it is. The hideNotify checks keep their order and null guards: gameMode 3 still saves, and screenState 4 with no scene, an existing competition and an inactive screen still shows the pause menu. The paint switch is unchanged apart from the names. One thing looks like more than a rename but is not. The constructor now clears touchScreen where it used to clear debugMode, and that is the same field under its new name. The build is the main check, since any missed reference fails to compile. After that, a quick run should show the menu painting in state 3, the race painting in state 4, and the game pausing when it is backgrounded.